Null and uninitialized-property checks go through KotlinChecks, a local wrapper whose method names differ from the Kotlin runtime's own names, and other files use a NullChecks wrapper as well. The project should call the standard kotlin.jvm.internal.Intrinsics methods directly and the same way everywhere, so the checks read consistently.

In RewardNotifyAnimatorListener.onAnimationEnd, the animation parameter is checked with KotlinChecks.checkNotNullParam. If activity.rewardNotifyView is null, it calls KotlinChecks.throwUninitialized("rewardNotifyView") and then throw null. These wrappers duplicate Intrinsics, whose checkNotNullParameter and throwUninitializedPropertyAccessException do the same work. Across the codebase the wrapper names drift: checkNotNullParam, checkParameter, checkExpression, isEqual, and NullChecks.checkParameter. I am not adding another wrapper. I call Intrinsics directly and import kotlin.jvm.internal.Intrinsics, so each call maps to one well-known runtime method.

The messages stay the same ("animation", "rewardNotifyView"), and the trailing throw null stays too, because the compiler needs it to see that the branch ends. ViewModelObserver, ThemeTaskCallback, AppContextProvider, TaskObserver and more files need the same swap. Once none remain, KotlinChecks and NullChecks can probably go, but that needs a search first. A test should confirm that a null animation still throws and that a missing rewardNotifyView still raises the uninitialized-property exception naming "rewardNotifyView".